The hint deployment and validation report dialogs fail to build. They import JFaceResources from a package that does not exist, and they call the UI adaptor's report-page getters without the connection those getters now require. The dialogs need to compile again so that each report page is created for the current connection.

HintDeploymentReportDialog imports JFaceResources from org.eclipse.jface.resources. The real package is org.eclipse.jface.resource, singular, so the import does not resolve. The dialog also obtains its page through context.getUiAdaptor().getHintDeploymentReportPage() with no arguments. The adaptor interface is probably being changed elsewhere so that these page getters take a connection, letting the page vary with the database behind it. If so, the no-argument call stops compiling. The context already carries getConnection(), so I pass that through. I do not look the connection up from some other source.

The import fix is the same in every dialog that uses JFaceResources. HintValidationReportDialog needs the matching getHintValidationReportPage(connection) call. HintDeploymentOptionsDialog has to pass an extra trailing null to initializePage, so that page's signature probably grew a parameter as well. If the context has no connection, null is forwarded, and I still need to check that the adaptor implementations accept it. A test should check that each dialog asks the adaptor for its page with the context's connection and still handles a null page.